The registration screen reads its required permissions from a field on the first permission group that has been renamed in the shared permission-strings definition. The screen no longer compiles against it. Update the registration flow so it checks, requests and verifies that group's permissions through the renamed field, without changing behaviour.

Today UserRegisterActivity uses PermissionStrings.PermissionGroups.PermissionGroupFirst.permissions in three places. It passes it to PermissionUtil.hasAllPermissions before calling register(). It passes it to ActivityCompat.requestPermissions with request code 100. In onRequestPermissionsResult, case 100, it passes it to PermissionUtil.allRequestedGranted. The group now exposes its permission array as values, so all three references have to follow. If only some were updated, the file would not build. Worse, the request and the result check could end up comparing different arrays. The simplest fix is to point every use at the new name, not to add a local alias or keep a forwarding field on the group.

The request code 100 and the flow around it stay as they are, so the comment about matching the case still holds. Other callers of the old field probably exist elsewhere and still need a look. A test should show two things: register() runs when all permissions in values are already granted, and when they are granted through the code-100 callback.